In a menu level, pressing back when no return point has been stored should leave the current menu where it is, and the next key presses should still work normally. Today that case is not well handled and is not covered by any test. I want a test that pins down the correct behaviour so it cannot quietly break.

In Level, the return branch (target == -3) clears stepping, sets the target to rPos and decrements pathDepth every time. When nothing has been marked as a return point, rPos is -1, so the node stays put. But pathDepth still drops, probably below zero, and that likely throws off later pushes and pops. The fix in Level is to decrement pathDepth only while it is above zero. I keep the unconditional assignment of rPos because -1 already means "stay".

LevelTest needs a way to reach this state. The fake board's isReturnPoint currently excludes only nodes 17 and 18. I'll add a menuReturns field to it, defaulting to true, that when false also excludes nodes 0 and 7, the sound question and the main menu. Because the default is true, the existing tests keep their behaviour. The new test clears the log and enters the menu level. It presses UP twice, then FIRE until "enter 7 8", then SOFT_RIGHT once. It asserts the log still ends with "enter 7 8;", so back did nothing. It then checks that SOFT_LEFT still reaches "enter 8 20", which catches any bad state left behind.